The Tenor requests (trending, search and search suggestions) take the anon_id from an older preferences utility, while the app's settings are meant to live in one store: the default SharedPreferences of the application context. An anon_id written to that store may never be sent to Tenor. The anon_id should come from the shared settings store, so that once one is stored every Tenor request carries it, and before that requests go without it, as they do today.

Right now each of the three request builders in TenorAPI calls SPUtils.readString("anonid") twice. Once to check TextUtils.isEmpty, and again to fill param["anon_id"]. The rest of each request is built around that: offset handling for "pos", the query, and ITenorAPI.limit or the fixed "15" for suggestions. The problem is where the id is read from. The project now has PreferenceHelper, backed by PreferenceManager.getDefaultSharedPreferences on BaseApplication.getAppContext(), so settings screens and code read the same values. If the id is written there and read through SPUtils, the two probably disagree.

I'll swap each read to PreferenceHelper.getString2("anonid") and change the import. PreferenceHelper also has a generic get(key, type, default), but getString2 fits better. It returns "" when nothing is stored, so the existing isEmpty guard keeps its meaning: no stored id means no anon_id parameter. I'm keeping the two reads per request as they are rather than caching one value. That leaves the guard and the assignment structurally unchanged. The offset and limit logic stays untouched, since this is only about the id.

Whatever stores the id, probably the giveAnonId path, still needs a look. It has to write through the same store, presumably putString2("anonid", ...). Otherwise the reads come back empty forever. Other SPUtils callers are worth checking too. A test should store nothing and confirm that none of the trending, search or suggestion params contain anon_id. Then it should store a value through the helper and confirm that all three carry exactly that value.